In the box player's song list, tapping the preview ("shiting") button on a row sometimes plays a different song than the one on that row. This happens after scrolling, when rows get reused. Each row's button should always play its own song.

In the adapter's getView, shiting_btn gets its row index through setTag(position) only inside the branch that inflates a new view. When convertView is recycled, the holder comes back from convertView.getTag(), and the button keeps whatever position it had when first inflated. The click handler probably reads that tag to find the row, so a row reused for the third song still points at the second song. The type and detail texts are refreshed for every view, but the button tag is not.

The simplest fix is to set the tag after both branches, next to the setText calls, so every call to getView updates it. Then the inflate branch no longer sets it. A test should get the row for position 1, pass it back as convertView for position 2, click its button, and check that the loading text shows the third song's title.